The camera test should cover turning the device to landscape mid-job, when Android rebuilds the screen from its saved state. Today the test helper for turning keeps driving the old activity object, so a test cannot reach or check the recreated screen.

Right now `turn` sets the orientation qualifier and calls `configurationChange()` on the controller it finds in `SCREENS`. It then idles the main looper and waits for the map, returning nothing. When Android recreates the activity, the caller still holds the old, destroyed instance. `SCREENS` stays keyed on it, so later helpers that look a screen up there would miss the new one. I want `turn` to be generic over the activity type and to hand back whatever screen is shown afterwards. I'll take the controller out of `SCREENS` with `remove(a)` and keep what `configurationChange()` returns. If `c.get()` differs from `a`, I'll make the new screen visible and re-register it under the new instance. Where the activity handles the change itself, `c.get()` is still `a`, so the call keeps its current behaviour.

This only means something if recreation really restores state. `BaseActivity` has to read its saved data in `onCreate`, and `onSaveInstanceState` must call super. The camera test then reassigns `a` from `turn`, brings the surface up again, and checks that the shutter still saves to the media folder in landscape.